Each screen's tests define their own way to read the message of the current alert dialog, and they disagree: some ignore whether the dialog still shows, and only one skips the loading dialog. Every test suite should read dialog messages the same way, so results stay consistent.

In this test class, the private lastMessage reads the latest alert dialog's message through ShadowAlertDialog with no further checks. A dismissed dialog or a ProgressDialog can therefore still count as "the message". RegisterActivityTest and LicenseActivityTest each have their own copy that checks isShowing. CheckedActivityTest has a message() that also excludes ProgressDialog. I am moving the strictest version, showing and not a ProgressDialog, into AppTestSupport as lastMessage, beside latestDialog. Each suite then imports it instead of keeping a copy. The @file:Suppress for the deprecated ProgressDialog moves to AppTestSupport with it.

Here I drop the private function, import the shared one, and leave icon and launch as they are. Because the shared helper returns null once a dialog is dismissed, any assertion in this class that reads a message after dismissal probably needs a look. The tests should show that a showing alert's text is still found and that a loading dialog is ignored.